The generated view binder for the merchant list pager does not compile. Its imports and type references name the ButterKnife nested types with a dollar sign, which Java source cannot resolve. It should compile against the ButterKnife library so the pager's views bind again.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder` and uses those names in the `implements` clause and in the `bind` signature. In source code, a nested type is written with a dot, as in `ButterKnife.Finder`. The `$` form is only the binary class name, so javac cannot resolve the imports or the interface. I import `butterknife.ButterKnife` once and refer to `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder` through it. I could instead import each nested type with a dotted import, but qualifying through the outer class keeps the names unambiguous and matches how this binder style usually reads.

The body stays the same. It still calls `findRequiredView` and `castView` for `ptr_merchant`, `actv_search` and `iv_search`, so a missing id still fails at bind time. The class name `MerchantListPager$$ViewBinder` keeps its dollars, because the library probably looks it up by that name. Other binders in the project probably have the same import problem and need a look. A test only needs this class to compile and to bind the three fields from a layout that has those ids.